Custom-symbol storage uses misleading names. The pref key helper is named as if it produced a file name. The loader is called "loadPhrasesFor" though it reads symbols. An unrelated engine-spec lookup shares the key helper's name. This makes the code easy to misread and misuse. I want names that say what each thing actually does.

Today saveSymbols computes its SharedPreferences key with SettingsStore.getCustomSymbolsFileName. That returns "custom_symbols_" plus the language code, which is a pref key, not a file name. The keyboard screen re-reads symbols through settings.loadPhrasesFor, which splits on U+001F and normalizes, but has nothing to do with phrases. Worse, LanguageEngine has its own getCustomSymbolsFileName that returns an EngineSpec? from the pack manifest. Two unrelated functions share one misleading name. I am renaming the key helper to customSymbolsKey, the loader to loadCustomSymbols, and the engine method to engineSpecFor. Keeping the old names with deprecation aliases would leave the confusion in place for little gain.

The key string itself must not change, or stored symbols would be orphaned. Callers in SettingsApplier's key matching, LanguageEngine's dictLoader call and ItemSelectAction need updating, along with the comments that name the old functions. A test should check that a key written by saveSymbols is read back by loadCustomSymbols. It should also check that clearing every symbol still removes the key, so the screen falls back to the layout defaults.